User avatars are loaded in several different ways across the app. The homepage visitor strip, fan and following lists, ranking and "mine" screens each use their own circle-image call. Every avatar should go through one shared head-image loading path, so that avatars look and behave the same everywhere.

In the homepage header, the visitor loop inflates item_homepage_visitor for each entry in getVisiting() and loads that entry's getHead() into item_homepage_visitor_iv with ImageLoader.loadCircleImage. It uses ic_head_default_circle as the placeholder and -1 for the error drawable. Other avatar spots in the app use either loadCircleImage or displayCircleImage. The aim is to have one call for avatars, so I'm moving this site to ImageLoader.loadHeadImage. It takes the same arguments: context, URL, ImageView, placeholder and error resource. Because the signature matches, the placeholder and the -1 error value stay exactly as they are.

I'm not adding a special case here. The fan and following adapters, LiveMineFragment and the rank first item all switch to the same call with identical arguments. Leftover loadCircleImage and displayCircleImage callers still need a look so they get migrated too. Empty or null head URLs should still show the default circle placeholder. A check should confirm that visitors render as circular heads with that placeholder when no URL is available.